The notify-me consumer and its sibling VipViewModel consumers keep the view model in a local named `this$0`. That name is unclear and makes `accept` hard to read and maintain. Give the local a descriptive name, the same one in every consumer, and keep runtime behaviour exactly as it is.

Inside `NotifyMeConsumer.accept`, case 0 copies `viewModel` into a local called `this$0` and then works only through that local. It null-checks it via `b.j(..., "this$0")`, calls `hideLoader()`, and reads `notifyMeResponse` to post "Success" or "Already exists". The local itself is the only problem, because its name says nothing about what it holds. The same pattern appears in PromoBannerConsumer, ReviewListConsumer, VipStatusConsumer, RedeemCreditsConsumer and probably further consumers, so I'll rename it to `vipViewModel` in all of them for consistency.

I could drop the local and use `viewModel` directly, but keeping a renamed local changes less and leaves the control flow alone. I'll leave the string argument to `b.j` as "this$0". It is only a message label, and changing it would change the text of any null-check failure. Every branch keeps the same conditions and posts the same values. Existing tests should still pass unchanged, and I'd check that notify-me still posts "Success" and "Already exists" under the same conditions.